In SBTPowerUtil, the power-up routine for the T7520 module keeps the value it writes to the gpio172 and gpio184 value nodes in a local variable named `disable`. That value actually switches the module on. The name should say what the value really does, so readers aren't misled about the power state and nobody "fixes" it the wrong way.

The method sets the direction node of gpio172 to OUT and writes "1" to its value node, then does the same for gpio184. The comment above it says "1" drives both lines high, while releaseT7520Module writes "0" to the same two nodes. So "1" is the enabling value, and calling the local `disable` contradicts both the comment and what the code does. This is a naming problem only. The string written, the order of the paths and the IOException-to-RuntimeException wrapping all stay as they are. I'll rename the local to `enableData` and update its two uses. I'm not pulling it into a shared constant, because releaseT7520Module has its own "0" and a single local here is enough.

This goes along with other naming cleanups in the project: ScanThread.SCAN is written as 1001, and ReaderModule and BeanPropertiesUtil get clearer variable names. There is no behaviour to test. Any check should just confirm that "1" is still written to both value nodes after OUT is set on the direction nodes.